AppStartTest leaves the Galvemex mobile SDK configured once its test finishes. The SDK exists once per process, so other Robolectric tests in the same run, including the new tab tests, start with an SDK already set up and can fail or interfere with each other. Each test should leave the SDK clean for the next one.

AppStartTest gets the App from RuntimeEnvironment.getApplication() and opens the launcher's first screen. Creating that App configures GalvemexMobile.shared, and nothing in AppStartTest disposes it. Robolectric builds a fresh App for each test, but the SDK singleton lives for the whole JVM. The next test's App then tries to configure an SDK that is already configured. That probably fails or carries state across tests. It matters more now that the Health and Profile tab tests also start the app in the same run.

The fix I want is an @After method in AppStartTest that calls GalvemexMobile.shared.dispose(). The tab tests will use the same pattern. They also add a guarded @Before, because an earlier test may not have cleaned up. In AppStartTest I call dispose() without a guard. If the SDK was never configured and dispose() throws, the test should fail loudly rather than hide it. This needs new imports for GalvemexMobile and org.junit.After. The test then shows that the launcher still opens correctly and leaves nothing behind for later tests.